Tests that need to keep the activity controller, for example to pause and resume it, cannot use the shared test base's startup helper. They copy its cast-and-lookup of the video fragment instead. That duplicated boilerplate should live in one shared place, so lifecycle tests stay short and consistent.

Right now the abstract AppTest builds MainActivity with Robolectric, calls setup, and takes the VideoFragment found in the support fragment manager under android.R.id.content. It hands back only the fragment and drops the controller. VideoFragmentTest's resume test needs the ActivityController to call pause and resume, so it builds the activity itself and repeats the same lookup and cast inline. If the fragment's container ever changes, both copies have to change.

I could change startApp to return the controller, but then every existing caller would have to unwrap it. Instead I'll add a protected static helper that takes an ActivityController<MainActivity> and returns the fragment. startApp delegates to it, so its behaviour stays the same. The resume test then keeps its controller and calls the helper. That test should still show that the fragment reaches 6 items and keeps 6 after pause and resume. I also need to check for imports left unused, such as an assertTrue import that is no longer referenced.